Opening the status screen for a specific device is awkward. Callers have to build the intent by hand and remember that the device id travels in the "device_id" extra, which is easy to get wrong. I want one clear way for any activity to open a device's status screen.

StatusActivity extends FontScaleActivity and implements NavigationFragment.OnNavigationUpdatedListener. It has no launcher of its own. Its onCreate probably reads the device id from the "device_id" extra, so every caller has to repeat that key exactly. Other screens already use a static entry point, for example RegisterKidDeviceActivity.start(this) in TabsActivity. I'll add the same kind of entry: a static open(Activity, String deviceId) that builds the intent, puts the id under "device_id", and calls startActivity on the given activity. Taking an Activity rather than a Context avoids the new-task flag question.

I still need to check that onCreate really reads "device_id". Ideally both sides would share one constant, but for now the javadoc notes the coupling. A null deviceId is passed through unchanged, so onCreate's handling of a missing id matters. Existing hand-built intents should probably switch to open. A test should check that the started intent targets StatusActivity and carries the id under "device_id".